In GameScreen, the block that lays out player 2's displayed cards keeps the row's vertical position in a local float called `x`. Because the cards are rotated 90 degrees, the name reads as a horizontal coordinate. Only a comment warns the reader that it is really a vertical value. This makes the layout code hard to read and easy to get wrong when the spacing of the rows is changed. Please give that value a name that says what it is, so the code needs no apology. Keep the card placement, scaling and behaviour exactly as they are now.

In the player 2 branch of the display code, a float named `x` is set once to the screen height minus the backhand height minus 5. Every `moveTo` call in the four loops then uses it as the vertical argument. The first row subtracts half a card width, the second row a full width, and the third row, from index 8, one and a half widths. The horizontal argument comes from the screen width, `y` and the loop index. So `x` is vertical and `y` is a horizontal step. The comment above it says "despite its name", which shows the name is misleading on its face.

The real problem is only the naming. The rotation makes the card's width run vertically on screen, and the original author seems to have named the variables after the card's own axes, not the screen's. A reader scanning `moveTo(..., x - ...)` would assume a bug. The fix is to rename `x` to something that states its role. Since it marks the top of the first row, from which each later row drops further, `rowTop` fits. I then rewrite the comment so it explains the value instead of warning about the name.

I could also rename `y`, which has the opposite confusion. But `y` is declared inside each loop body, separately in four places, and it comes with its own Chinese comment about card height ratios. Renaming it too would widen the change across many more lines for less gain, so I leave it. The comment I write still mentions that `i * y` steps along the horizontal axis, which covers it. I also do not merge the three near-identical `viewWidth` branches. They differ only in scale factor (0.2, 0.4, 0.3), and folding them together is a separate refactor that would make this rename harder to check.

Every use of the old name has to change, and none can be missed. That means the four-card first row, the `n == 8` second row, and both loops in the following branch: the second row starting at index 4 and the third row starting at index 8. Each row has three size branches, so every `moveTo` in this block changes. The comment about the second and third rows also refers to "x - width" and "x - half width", so it needs the new name too. The variable is local to the `if(!player2.displayBox.isEmpty())` block. I should probably still check that no other `x` in the enclosing method is affected. The declaration is inside the block, so shadowing is not a risk here.

On edge cases, behaviour has to stay the same. The first-row loop still indexes 0 through 3 unconditionally. `p2_has4` is still set for 8 or 12 cards and never cleared here. Duration-0 moves still make the cards appear at once. I am not touching any of that, and where it is odd it stays the business of a separate change.

A test would have to render player 2's display with 4, 8 and 12 cards at widths below 1300, above 2500 and in between. It should assert that each `Image` actor ends up at the same position, rotation and scale as before. In practice, comparing the resulting actor coordinates before and after the rename, or a screenshot comparison, pins it down. Compiling without errors already catches any use I missed.